The admin print-jobs UI test is flaky at the step where it ticks the first and second quiz cards for a batch print. Sometimes a tap does not register, for example when the list shifts under the click, and the test then hangs until it times out waiting for the "Print Selected Batch" label. Ticking a card should reliably produce the expected label so the test passes every run.

Right now the test finds the toggleable node at index 0 (and later index 4), tries to scroll it into view, clicks it once, and then calls waitFor on the text "Print Selected Batch (1 Quizzes)" or "(2 Quizzes)". If that single click misses, because the list moves under it or the scroll happens after the tap lands, no other click follows, and waitFor just waits on a label that never appears. The problem is the one-shot click, not the wait.

I plan to merge the click and the wait into one polling loop. I'll add a small helper, tick(index, shows), built on compose.waitUntil with a 30_000 ms limit. Each pass idles the main looper through ShadowLooper, returns true when a node with the target text exists, and otherwise scrolls to and clicks the toggle at that index and returns false. The main worry is overshooting: a second click on a checkbox that already toggled would untick it. Because the loop checks for the label before clicking again, a click that worked stops the loop on the next pass. There is still a small gap if the UI has not recomposed by that check. Idling the looper first should narrow it, but whether it closes it needs a look. Both call sites move to the helper, and the comment explaining index 4 remains. No other code needs to change.